In the customer promos dialog, the success callbacks for deleting and applying coupons take a `CouponsResponse` but name the parameter `basket`. Readers can mistake it for basket data when it is actually a coupons response. Rename it to describe what it holds so the coupon handling reads clearly and is easier to maintain.

Two anonymous `OnGetResponseListener<CouponsResponse>` implementations call their `onSuccess` parameter `basket`. One is passed to `CouponExtension.deleteCouponMarketec`. The other is in the apply flow, which reads `getData()` from that parameter and collects the enabled `CustomerCoupon` entries into `coupons`. The class extends `BasketActivity` and uses `reloadBasket` nearby, so `basket` suggests a basket object when the type is really a coupons response. That is misleading. I'll rename the parameter to `response` in both callbacks and update every use inside them, meaning the null and empty check on `getData()` and the for-each loop.

This is a pure rename inside each anonymous class's own scope. The calls to `getData()`, `isHabilitado()`, `drawStatus`, `applyCouponLoaded` and the adapter notifications stay the same, so behavior does not change. I need to check that no field or local called `response` is shadowed or already referenced in those bodies. Nothing else in the file depends on a parameter name. No new test is needed beyond confirming that it compiles and that the existing coupon delete and apply flows still behave the same.